In the talent picture upload screen, the method called at the end of setup is named `editTextListener`. It has nothing to do with text fields: it loads the product's saved images and sets up the image grid. The misleading name makes the setup flow harder to follow. It should be renamed to match what it does, the same way in the route screen that shares the pattern.

Right now setup creates the adapter for `gv_pic`, creates `mImgList`, `mNewProImgList` and `mImgUploadList`, creates `newProImgParams`, and then calls `editTextListener()`. That method builds a map with `productId` set to `mProId` and starts loading the saved product images. A comment above the list creation mentions `editTextListener` to explain that the lists must exist before its callback fills them. I'm renaming the method to `initImageGrid`. Splitting it into smaller pieces could come later, but a plain rename keeps behaviour exactly the same.

The work is renaming the method, its call at the end of setup, and the comment, so the ordering note still points at the right method. The route screen has a private method with the same name that sets the grid item-click listener, and I'm renaming it and its call together so the two screens read the same. Both methods are private, but I still need to search the project for any other reference to the old name. No test changes; a build plus a quick check that saved images still load is enough.